In the author article picture item view, if a picture fails to load once, it never retries. The view remembers the URL before loading and skips rebinds that have the same URL. So a transient network failure leaves the picture blank until the item gets a different URL. Failed loads should be retried the next time the item is bound. Rebinds that only showed a placeholder should still not reload.

Right now `lastUrl = imageUrl` is assigned before any Glide request starts. The comment says that on purpose neither a failed load nor a placeholder is retried on a rebind with the same URL. Both Glide listeners, the order-1 path guarded by ImageSizeCache and the general path, just return false from `onLoadFailed`. The recorded URL stays, so the rebind check probably treats the failed image as already handled. I'll keep the early assignment, because moving it to the success callback would also make placeholder-only binds retry. Instead I'll clear `lastUrl` inside `onLoadFailed`.

The failure callback is asynchronous, and by then the view may already be rebound to a different URL. So I only null `lastUrl` when it still equals this request's `imageUrl`. That way a stale failure can't wipe the newer value. `imageUrl` must be effectively final to be captured, which it presumably already is, since the listeners exist. Both listeners need the same guard. I'll also update the comment.

A test should check three things. After a failed load, rebinding the same URL starts a new request. A failure that arrives after the view was rebound to another URL leaves `lastUrl` unchanged. A placeholder bind still does not reload.